The MI400 meter, when hire is supported, offers no command to put it into time-off. Also, destroying the driver can leave the Android service binding open when the Bluetooth service is missing or already unbound. Time-off should be available, and teardown should always release the binding.

In the supported-commands list, the hire-supported branch adds GO_HIRED, ENABLE and DISABLE. GO_TIME_OFF is missing, so callers cannot ask for time-off even when the meter supports hire. I add it right after GO_HIRED. Whether the command handler actually sends GO_TIME_OFF to this meter still needs a look.

In destroy(), the synchronized block that unbinds serviceConnection only runs when bluetoothService is non-null and isBound() is true. If the connection callback never set bluetoothService, or it reports unbound while our own bound flag is still true, unbindService is skipped and the connection leaks. The bound flag is the real record of our binding, so I move the synchronized unbind ahead of that check and make it depend only on bound. disconnect() and stopMeterService() stay behind the bluetoothService check. Tests should check that GO_TIME_OFF is listed only when hire is supported, and that destroy() unbinds exactly once when bound is true but bluetoothService is null.